When a ride starts from the existing-damage dialog (the screen that shows the car's known damage page by page on the car outline), the rent begins but that dialog stays open over the map. It should close together with the rate and condition dialogs, so the ride shows at once.

When the rent begins, the code in MapActivity stops the inspect timer, resets the stored inspect timer, and sets _IsRentCar. It then walks a fixed set of fragment tags, RateSelectDialogFragment.TAG and INSPECT_CONDITION_TAG, and dismisses with dismissAllowingStateLoss whichever of them is a DialogFragment. The existing-damage dialog is registered under "existingDamageDialogFragment", which is not in that set. The user can reach rate selection from inside that dialog, so when the rent starts, that dialog is left showing.

The smallest fix is to add that tag to the set so the same loop closes it. I would rather not make the damage dialog close itself, because the rent-started point is where the other dialogs are closed already. The instanceof check and dismissAllowingStateLoss already cover the cases where a dialog is absent or state has been saved. The tag is written as a literal string, and it probably needs a check that it matches the tag the dialog is shown under. The test goes through the damage dialog's next button, picks a rate, waits for the order state "Drive", and then checks that neither the damage fragment nor the "inspectCondition" fragment is still attached.